The clip operation that re-positions the first effect of group 50 after the end-clip surface size changes no longer fits the shared operation base class. Its overrides, the modify-item type it reports, and the helper calls it relies on still use older names, while the neighbouring clip operations now use the current ones. The class should plug into that contract again so the operation runs, reports its effect update, and stays non-undoable with no player refresh, exactly as before. Its behaviour must not change.

Right now ClipSurfaceSizeOp extends engine.operate.ClipOperate but overrides execute, undo, canUndo, getModifyItems and getRefreshInfo. It returns BaseOperate.OperateItem entries built as BaseOperate.ModifyOperate, reads the effect list through getClipManager().getEffectList(50), and takes the frame size from StoryboardUtils.getOrComputeSize. The sibling operations such as ClipAddOperate, ClipSortOperate and MultiTrimOperate now override onExecute, onUndo, getModifyList and createRefreshOperate, and they emit BaseOperate.ModifyBase items like EffectModify. With @Override on each of these methods, the class will not compile against that base until it matches.

The fix I'm choosing is a pure rename and retarget, with no logic changes. execute becomes onExecute, undo becomes onUndo, canUndo becomes supportUndo, getRefreshInfo becomes createRefreshOperate, and getModifyItems becomes getModifyList returning List<BaseOperate.ModifyBase>. The single item becomes new BaseOperate.EffectModify(MODIFY_TYPE_UPDATE, 50, effectModels). The three-argument EffectModify form with a group id isn't used by the siblings, so I still need to confirm that constructor exists. The same goes for supportUndo and for getEffects on the clip manager; those are probably the current names, but I should check them before relying on them. The frame-size lookup moves to OperateTargetUtils.getOrComputeSize, since that appears to be where the helper now lives. I'm not adding adapter methods with the old names, because the siblings were migrated outright and keeping two vocabularies would invite drift.

Some behaviour needs to hold on purpose. onExecute still calls addAdjustedEffect and then the end-clip check, and it doesn't short-circuit, because addAdjustedEffect fills effectModels as a side effect. getModifyList still adds the update item even when effectModels is empty. onUndo and supportUndo still return false, and createRefreshOperate still returns null, so callers of the refresh hook must tolerate null as they did before. The end-clip check keeps its guards: it returns false on zero clips, when the last clip isn't an end clip, and when the computed size is null. addAdjustedEffect still treats a non-zero result from applyPosInfoAt as failure and skips recording the model.

Other places may still need attention. Any code that called the old public names on this class directly, or that imports StoryboardUtils from the old clip package for the same size helper, probably needs the same update. Other operations that aren't migrated yet will fail in the same way and should follow this pattern.

For tests, compiling against the base class is the first gate, and the @Override annotations enforce it. Beyond that, a test should check the following. With a storyboard whose last clip is an end film and an effect in group 50, onExecute returns true and getModifyList yields exactly one EffectModify of type MODIFY_TYPE_UPDATE carrying the adjusted model. With no clips it returns false, and the list still contains one item with an empty model list. supportUndo and onUndo return false, and createRefreshOperate returns null.